The conversion-detail screen code is cluttered with redundant casts, explicit boxing and a raw intent action string. This makes it harder to read and maintain than the rest of the app. It should read like normal hand-written Android code. What it displays (the file size in Kb, the file name) and the folder-open button must behave exactly as before.

In DetailKoversiActivity I compute the compressed size as the byte-array length divided by 1024.0f. I first cast the int length to float. The cast does nothing, because dividing an int by a float literal already promotes the int to float. I then pass Float.valueOf(length) into String.format. Autoboxing does the same job on its own. The "Bukafolder" button builds its Intent from the literal "android.intent.action.GET_CONTENT". Intent.ACTION_GET_CONTENT holds that same string, names it clearly, and protects against typos.

So I drop the cast, pass the primitive float straight to String.format, and use the constant. Behaviour stays the same. The arithmetic is still float division. The format is still "%.2f" under the default locale, so a comma decimal separator can still appear. The setDataAndType call and the compressDir-plus-separator URI are untouched. This is the same kind of cleanup I'm doing for the Glide chain in ViewPostActivity, where I'm removing the RequestBuilder casts. A useful test would check that a 153600-byte buffer still shows "150.00" under an English locale, and that the button's intent action equals Intent.ACTION_GET_CONTENT.